The homepage DI module and its related factories declare injected providers with an unclear type, `wu.a_2`, instead of the standard `javax.inject.Provider`. That makes the signatures hard to read and inconsistent with ordinary Dagger usage. The provider parameters should use the standard injection types.

Right now `provideSatelliteRepository` takes its satellites API as `wu.a_2<SatellitesApi>`, and `provideSatelliteService` takes its builder as `wu.a_2<Retrofit.Builder>`. The body calls `retrofitBuilder.get()`, so the type behaves like a provider, but the name says nothing about that. The generated factories that call these methods, such as SatelliteRepositoryFactory and SatelliteServiceFactory, move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same change. The module signatures therefore have to match, or the factories will no longer pass their providers through.

I keep passing a lazy provider rather than the resolved value. The factory comments say the builder is fetched only inside the module method and the API is not obtained while the factory method runs. Changing to eager values would also change which arguments the factories hand over. NetworkModule's captcha and interceptor methods probably need the same type update, which I still need to check. The test to add is that the project compiles and the Dagger graph still resolves `SatelliteRepository` and `SatellitesApi`.